The API layer has been reworked. Its calls now live on the API client itself and return results directly, and the external-token user model has a new name. The login repository still uses the old standalone helpers and the old model, so it no longer builds. It needs to move to the current API without changing what either login path does.

Today the repository calls two standalone helpers, fetchExternalToken and fetchUserAntecedent, passing apiManager as client along with provider and extras. The check path returns the helper's result with no session syncing. The login path chains onSuccess to call loginSuccessInteractor.syncSession, so a failure is returned unchanged. I'll switch to apiManager.checkUserForExternalToken(tokenProvider, params) and apiManager.authenticate(params, customizationProvider). The parameter names differ from the old ones, so I have to map provider and params by hand.

The model is now UserForExternalTokenBean. I'll import it under an alias as ExternalTokenUser, the same way the matching interface file does. That way the signatures and callers keep the familiar name, and I don't have to rename the type everywhere. I'm relying on authenticate returning a Result, since the onSuccess chain needs one. That is probably true, because the other API calls now return Result too, but I should confirm it. Any other users of the old helpers across the project still need a look.

Tests should pin down four things:
- the check path never calls syncSession;
- the login path syncs only on success;
- a failure comes back untouched and leaves the stored session as it was;
- the provider and params reach the client unchanged.